The product card composable is hard to read and maintain because its imports and its Compose runtime calls use short, meaningless package and method names (D0, E1, I0, v0, composer.r, R, l, v, B, e, f, I, N, y) instead of the standard androidx, kotlin and app package names and the descriptive Composer API names. Anyone reviewing the restart, skip and remember logic has to guess what each call means. The goal is to have this file, and the sibling compose files in the package, use the real, recognisable names, with behaviour left exactly as it is.

The product card composable already does the right thing at runtime. It opens a restart group and builds a dirty bitmask from the parameters. It skips the body when the masked value equals 74898 and the composer allows skipping. Otherwise it renders a Card at 4 dp elevation, with a remembered Measurer, ConstraintLayoutScope and Boolean state, and at the end it registers a restart lambda. The trouble is that every one of those steps goes through opaque names. These are startRestartGroup as r, changed as R, changedInstance as l, getSkipping as v, skipToGroupEnd as B, startReplaceableGroup and endReplaceableGroup as e and N, rememberedValue and updateRememberedValue as f and I, and endRestartGroup as y. The imports point at packages like v0, E1, I0, fh and gh. The explanatory comments help, but the code itself does not read as Compose.

The cause is purely naming. Nothing in the logic is wrong. So I want a rename that keeps every group key, bitmask constant and argument order identical. That means -2131814077, -1284824523, -270267587, -3687241, -819894182, the masks 74899, 74898 and 17/16, and the 196608/20 and 48/0 trailing arguments all stay as they are. Only the identifiers change. The imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.material3, androidx.constraintlayout.compose, kotlin and kotlin.jvm, plus the app's own Text and UIImage. The Composer calls get their descriptive names, ComposerKt's G/S/R become isTraceInProgress, traceEventStart and traceEventEnd, and Composer.a with .a() becomes Composer.Companion with getEmpty(). Pair's a and b become component1 and component2, Unit.a becomes Unit.INSTANCE, the scope update call becomes updateScope, and RecomposeScopeImplKt.a becomes updateChangedFlags.

I am deliberately not rewriting this file into idiomatic Kotlin with remember and ConstraintLayout. That would be cleaner, but the group structure, the restart lambda and the default-handling bits are what the comments document. Changing the shape would make it impossible to check equivalence by eye. I also keep this pass to names whose meaning is clear from the surrounding comments and the Compose runtime contract. Positional helper calls such as SizeKt.B, PaddingKt.j, Dp.l, CardKt.a, LayoutKt.a and SnapshotStateKt.j keep their current names for now.

There are a few subtle points. The content lambda's receiver type changes from i_2 to ColumnScope. That has to match the cast in the bridging g method, or the Function3 dispatch breaks. The remembered-value comparisons must use the same empty sentinel instance for all three slots, which is why I keep a single local for Composer.Companion. The defaulted subtitle still becomes null and the defaulted modifier becomes Modifier.Companion. Those resolved values are still written back before the restart lambda captures them. The card's bytecode behaviour should not shift at all.

The same renaming has to land consistently in the sibling files in the package: BannerKt, SectionHeader and ShimmerKt, and probably others. Otherwise the package mixes two vocabularies, and shared types like ColumnScope, Modifier and Composer would not line up across call sites. Each file needs its imports and its Composer calls updated the same way. Signatures that currently take types like I0.g_2 or v0.k_2 must switch to Modifier and Composer together with their callers.

For verification, the main check is that the module compiles with every touched import resolving and every renamed Intrinsics and Composer method existing. Beyond that, a Compose UI test should render the card with and without a subtitle. It should confirm that tapping inside the card fires the click callback and tapping in the outer 16/5 dp padding does not, and that recomposing with unchanged inputs skips the body. That pins down that the restart, skip and remember paths behave as before.